The coupon point exchange list screen is hard to follow and maintain. The adapter's item click goes through a helper class with an unclear name in an unrelated androidx package, and it is reached by a cast and a method called `f`. The presenter's activity and point balance are read and written directly from outside it. The dialog's OK handler also has a vague name. I want this wiring readable and explicit, with no change to what users see or to the exchange request.

Today the activity sets `adapter.listener` to `androidx.core.view.a_2(this)`. What that class does is unclear from its name, and `CouponExchangeItemListener` has to cast to it and call `f(couponData)`. I plan to make the listener a lambda on `CouponPointAdapter.ItemEventListener` that calls `showExchangeConfirm`. The channel is the coupon's `limitType`, or `CouponChannel.All` when that is null. I still need to confirm the old helper defaulted the same way. The item listener then calls `onExchangeClick` directly, so the interface needs that as its single abstract method for the lambda to compile.

The presenter's `activity` and `pointBalance` are plain fields. The activity, the observer and the dialog code all read and write them directly. I will put them behind `setActivity`/`getActivity` and `getPointBalance`/`setPointBalance`, and update `CouponPointListObserver` to match. Other callers of those fields probably exist and need the same update. Behaviour stays the same. `onCreate` sets the activity, `onDestroy` clears it, and `showExchangeConfirm` still returns early while the balance is null.

The OK handler `ActionClickListener` becomes `ExchangeConfirmListener`, documented as a standalone class. It does nothing when the presenter is null. It sends the store's outer code and name whenever `locationList` is present. It sends `exchangeLocationId` only when that id is non-null and positive. Tests should check three things. A null `limitType` opens the confirm dialog with `All`. No dialog appears before the balance loads. The exchange request carries a null location id when the id is zero, negative or missing, and when there is no location.